The device-ID lookup in DeviceUtils declares `fileTV` twice. One is the file found in the public Downloads folder. The other is the ID file in the app's private storage, which is read and later written. Sharing one name makes the two easy to mix up. Rename them to say what each file is, with behavior unchanged.

Inside a try block, the current code builds `fileTV` from the Downloads path ".device_id.txt". If that file exists, it copies it over `fileNameDeviceId` in `context.filesDir` and then deletes the Downloads copy. After the try, a second `fileTV` points at the private file. Its trimmed text becomes `androidId` and is returned when it is non-empty and not in `seriaisBugados`. Otherwise a new ID is generated further down, and the same variable is used to write it back. Because both locals have the same name, a reader has to track scope to know which file the final `writeText` touches.

I will rename the Downloads file to `downloadedFile` and the private file to `deviceIdFile`. The write at the end is the one other place that has to change, and it must refer to `deviceIdFile` so the ID is still saved privately. This is a pure rename. The copy, delete, read, validation and write logic stay as they are, so no new tests are needed. Existing behavior checks should still pass.